In the list-response parsing for landscapes, the object that `valueFromDictionary` fills and returns is called `parent`. The same method also walks `parentClazz`, `superParentClazz` and `topParentClazz`, where "parent" means a superclass. So a reader can easily think that `parent` is a parent object or a superclass instance, when it is really the model being populated. The sibling response classes for lines and landscape details have the same confusion. I want the name to say plainly that this argument is the model being filled. Parsing behaviour must stay exactly as it is.

Today `valueFromDictionary` in `LandScapeListResponse` works like this. It reads `q` from the incoming `jsonObject` and then the `landscapes` array from `q`. Either lookup throws `JSONException` before any field is set. It then reflects over four class levels, starting with the class of the object passed in and moving up through `parentClazz`, `superParentClazz` and `topParentClazz`. At each level it calls String setters on that same object. The values come from `q`, except two cases: the `status` field takes `q.getString("s")` and the top level reads its keys from the outer `jsonObject`; the object is returned at the end. The argument is named `parent`, so `parent.getClass().getSuperclass()` reads like "the parent's parent". That is exactly the kind of line where a maintainer mixes up the instance with the class hierarchy.

One fix the code seems to invite is renaming the `parentClazz`/`superParentClazz`/`topParentClazz` chain instead. That chain follows a consistent naming for the inheritance levels, though, and it repeats in every response class. Renaming the single argument to `model` is the smaller, more local change, and it describes what the object is: the model that receives the values. I'll rename it everywhere it is used: the class lookup, every `invoke` target, and the return.

The same pattern exists in `LineListResponse`, `LineDetailsResponse` and `LandscapeDetailsResponse`, so I'll apply the same rename there to keep the family consistent. The abstract or base declaration of `valueFromDictionary` probably still uses `parent` and needs a look. Java doesn't require override parameter names to match, but mismatched names would bring the confusion back. Nothing else should change. The JSON keys, the `"s"` mapping for `status`, which level reads from the outer object, and the early `JSONException` behaviour all stay as they are. This is a pure rename.

A test should pin down that behaviour is unchanged. Feed a sample with `q`, a `landscapes` array, an `s` value and outer-level keys. Check that the same instance is returned and that its fields at every level hold the expected strings. Also check that a missing `q` or a missing `landscapes` array still raises `JSONException`.